The turntable panel decides whether the viewer is logged in through an older session helper, while other live-room screens are moving to the shared user-preferences utility. The award-record entry should use the same login check as the rest of the app, so that screens don't disagree about login state.

Right now TurntablePanelView imports UserSession from the session package. When the award-record entry is clicked, it reports the 111110/111 statistic and returns early if the wheel is spinning. Otherwise it calls UserSession.isLoggedIn() to choose between LoginActivityDialog and MineAwardRecordActivity. Other screens, such as LiveShowMoreDialog, PlayShowTask and RedPackDialog, are dropping a UserSession helper in favour of app.util.UserPrefs. If this panel kept the old source, it could disagree with them about whether the user is logged in.

The fix is a direct swap of the import and the call to UserPrefs.isLoggedIn(). I keep the surrounding flow unchanged: the statistic still fires during a spin, and the spin guard still comes first. I should probably check that UserPrefs.isLoggedIn() means the same thing as the old helper, and search for any leftover UserSession imports. A test should pin down three cases: a logged-out click opens the login dialog, a logged-in click opens the record activity, and a click while spinning navigates nowhere.